View models across the app extend different base classes: `base.BaseViewModel`, `ve.BaseViewModel`, and `com.lornera.wadiz.view.base.BaseViewModel`. Because of this, Rx subscription handling and lifecycle cleanup are inconsistent from screen to screen. All of these view models, MainViewModel included, should share one Rx-aware base so disposal works the same way everywhere.

MainViewModel extends `com.lornera.wadiz.view.base.BaseViewModel`. Its siblings extend other base classes: the store, equity, funding, pre-order and home feed view models use `base.BaseViewModel`, while StoreHomeViewModel and MyWadizMakerViewModel use `ve.BaseViewModel`. Subscriptions are not accessed the same way across these bases. HomeFeedViewModel, for example, calls `disposables()` as a function. Because there are several parents, there is no single place where the CompositeDisposable is cleared in onCleared.

I'm moving every view model onto `BaseRxViewModel` in `com.lornera.wadiz.view.base`. I'm not picking one of the existing bases, because none of them clearly owns the Rx concern. For MainViewModel, only the import and the superclass change. It still implements LifecycleObserver, FabInterface and LinkContract. Any calls it makes into the old base still need a look: if the new base exposes `disposables` as a property, call sites written like `disposables()` have to be adjusted, as HomeFeedViewModel's are. A test should confirm that MainViewModel subscriptions are disposed when the view model is cleared.